In the CMS admin page content view, when all menus are listed, directory entries still get a "bind data" link, even though a directory has no page record to bind data to. Only entries that have a page record should offer the link.

The content view at /a/cms/page/content/view, with isAll set, probably builds a data/view?pmMenu=… link for every menu row. It does not check whether the row has a page record. A directory has no page record, so its link leads to a data binding with nothing behind it. The fix belongs where the view decides to render that link: it should appear only when a page record exists for the menu. I prefer to omit the link outright rather than disable it or hide it on the client, because nothing meaningful could be bound anyway.

The test should call the view with mtId 0, mtModel 1 and isAll 1. In the test data, menu 20 is probably a page and 21 probably a directory. The test asserts that "data/view?pmMenu=20&" appears and "data/view?pmMenu=21&" does not. The trailing ampersand keeps the match from catching longer ids that merely start with those digits.

Alongside this, DataModelHandler is being changed to skip blank values for fields that have a default value, and CmsSiteTest is updated to match. That part does not touch this file.